Switching away from the 网页 tab on the main screen and back again breaks its page. Once the user goes to 推荐 and returns to 网页, the embedded page can no longer answer its calls, for example a location request. The page only works on the first visit. It should survive the tab being left and re-shown so that its bridge calls still get answers. A test should guard this.

In LinkFragment and LinkFragment2, onDestroyView unregisters from EventBus and calls webView.destroy(). When the user leaves the 网页 tab, the pager probably tears down that fragment's view while keeping the fragment itself. The WebView is then destroyed and the fragment is off the bus. When the tab comes back, the page the user sees is dead, and later bridge calls such as getLocationInfo never get their permission flow or answer. My reading is that the WebView and the EventBus registration belong to the fragment's whole lifetime, not to one view instance. So the cleanup should move from onDestroyView to onDestroy in both fragments. The other option is to rebuild the WebView and re-register on every view creation. That would reload the page and lose its state, which is worse, so I'm not taking it. Moving the cleanup means the fragment probably has to hand back the same WebView when its view is recreated. That still needs a look.

For the test, I'm extending the existing off-screen 网页 test. It still opens the album picker first. Then it taps 推荐, steps, and taps 网页 again. It waits until the shown web tab is the same WebView instance as before and asserts through Robolectric's shadow that destroy was not called. Only after that does it invoke getLocationInfo and check that the location permission is requested and refused. I'll rename the test to make clear that the check happens after coming back.